In the record-saving task, some local variables have names that say nothing about their purpose. One is a generic "url2" holding a wrapper prefix, another is an underscore-style "cv_history" holding the history row's values. This makes the constructor and the history-insert path harder to read and out of step with the surrounding camelCase style. Rename them to descriptive names without changing any behaviour.

In the RecordSaveTask constructor, a local called url2 holds a wrapper prefix. When this.url starts with it, the prefix is stripped so the target address is stored. The name url2 suggests a second URL rather than a prefix, so I am calling it wrapperPrefix. In the save path, when the record already exists, the code resets the style through SuggestionDao. It then builds a ContentValues named cv_history with title, url and a "yyyy-MM-dd HH:mm:ss" date string, inserts it via HistoryDao, and records a visit. cv_history is the only snake_case name in that block, so historyValues fits the file better.

Both variables are method-local, so nothing outside needs to change. I am doing similar renames in the receiver class alongside, but that is independent. The prefix string, the startsWith/substring logic, the column keys and the date format all stay exactly as they are. The existing assumption that url is never null also remains. A test would pin that a wrapped URL is stored without the prefix and that an existing record still gets a history row with the same title, url and date format. Those results should match what the code produces now.